The securities package still exposes types called Institution2 and SearchResult2. The "2" suffix says nothing about what they are. Anyone reading search code has to open the class to find out that one is the institution information attached to an instrument and the other is the ordinary search-result implementation. Both types should get descriptive names across the package. That covers the SearchResult interface, Instrument, SecurityDescription, both database backends and their tests. Behaviour must stay exactly the same, including result grouping by institution, match counts, limits and the discarded flag.

Today SearchResult2 implements SearchResult. It holds the instrument list, a match count, a results limit and a discarded flag. getInstitutions collects the distinct institutions of the results, keyed by the KEY_INSTITUTION_ID attribute and kept in order. getSecuritiesOf filters the results by comparing institution ids as strings. Institution2 is what Instrument.getInstitution returns. SecuritiesDB fills it through queryInstitution, and SecuritiesOnlineEWS builds it as an InstitutionRecord in toInstitutionInfo. The numbered names are the only problem. They leak into the SearchResult interface signatures, the Instrument interface, SecurityDescription's field and accessors, and both backends' constructors and return types.

I'm renaming rather than adding wrappers or deprecated aliases. A subclass alias for SearchResult2 would keep two names alive. Institution2 is referenced through its constant KEY_INSTITUTION_ID, so an alias there would be awkward too. The types live inside this project, so a clean rename is cheap. The EWS side already calls its converter toInstitutionInfo, which makes InstitutionInfo the natural name for the institution type. For the result class I'm choosing BasicSearchResult, since it is the plain implementation of SearchResult.

Everything that has to move with it: the SearchResult interface methods getInstitutions and getSecuritiesOf, Instrument.getInstitution, and SecurityDescription's getter, setter and field. In SecuritiesDB the queryInstitution result type and the constructor call in the search method change. In SecuritiesOnlineEWS the toInstitutionInfo return type and the result construction change. The imports in both test classes change as well. The constants KEY_INSTITUTION_ID and KEY_INSTITUTION_IDENTIFIER should keep their names, with only the owning type renamed.

While doing this I must not alter logic. That includes two things I notice. In getSecuritiesOf, inst is read before its null check. In getInstitutions, the null check on sec comes after sec.getInstitution() is already called. Both stay as they are in this rename. Any other callers elsewhere in the project still need a look so that nothing keeps importing the old names.

The existing SecuritiesDBTest cases are the guard, with their casts and types updated. They should still show four things. The "nest*" search returns valors 123, 124, 125, 555, 321, 322 and 323. It groups into institutions "1" and "2". The first institution's securities are 123 and 321. With the 2024 row limit set to 5, the result is cut to five and flagged discarded. The institution identifier "Nestlé SA" should still come through getInstitution. In the EWS test the first institution's CITY should still be London, with two securities under it.